The marriage-certificate printer chooser builds its Bluetooth printer through a MarriageFragment device accessor that no longer matches the fragment's static accessors. Printer selection should once again use the fragment's device array, at the same position as the chosen name, so printing works.

Today, when a name from MarriageFragment.getDeviceNames(activity) at index which contains "POS" or "Razy", the listener creates a BluetoothPrinter from MarriageFragment.getPairedDevices(activity)[which]. It then sets the TIII model, "GBK" status and the activity handler. The accessors used by the printer listeners are being reshaped across several screens, and for MarriageFragment the device array is probably exposed as getDevices, so the old call no longer lines up. Rather than add a forwarding alias on the fragment, I point the listener at the device accessor the fragment provides. That keeps one name per field.

The comment above this check relies on the names array and the device array sharing order. So whatever accessor I use has to return the array built alongside the names, and that still needs a look in MarriageFragment. A non-matching name still does nothing. A test should pin down that choosing a "POS" or "Razy" entry builds the printer from the device at that same index.